Several Robolectric tests fetch pages and post to the backend replacement by hand. Each one opens a URL stream with a Scanner, and the Users helper hand-builds form-encoded POSTs. It also owns a "logged-in user" helper that other test packages also need. This copy-pasted HTTP plumbing should live in one shared place, and the logged-in user setup should be reachable beyond the personal package, so the tests stay short and consistent.

Today SettingsTest ends its page-loading helper by opening the last-loaded WebView URL with new URL(url).openStream() and reading it whole through a Scanner using the "\\A" delimiter. InviteTest, WenjuanJobsTest and VoteMainActivityTest each carry the same idiom, and VoteMainActivityTest has a private get() for it. Users.post builds a URL-encoded body and drives HttpURLConnection itself. Users.loggedIn registers a fresh user, stores it through SPUtil and returns the UserBean. Users is package-private in module.personal, so tests in other packages can't use it. The duplication is the problem, and so is that placement.

I plan to route all of these reads through one Backend.read(url) and have Users.post parse the JSON it gets from Backend.post(route, kv). That puts the encoding and charset handling in one place. The logged-in helper moves into Readers in module.news, probably with the same register-and-store behaviour. SettingsTest and InviteTest then call Readers.loggedIn() and drop their InputStream, URL and Scanner imports. The rest of Users stays as it is: register, phone, open and openTab. The tests themselves pin the behaviour down. The settings page body, the invite-rank text, the survey count and the vote flow must still match exactly what they matched before, so the shared reader has to decode UTF-8 and return the whole body.